The floating-window manager for course playback still reads and writes its settings through an old preferences helper, one of several near-identical ones spread across packages. The project is moving to a single shared settings helper. The refund listener it implements has also renamed its callback. As a result this class no longer fits the rest of the codebase. It should use the shared settings helper and the renamed refund callback. The float-window, consent-tip and login checks must behave exactly as before, and previously stored choices must still apply.

Right now FloatWindowManager imports PrefUtils from the app.data.prefs package and uses it for three keys. "float_window" is checked in requestFloatWindow and cleared when the slide float is dismissed. "float_window_tip" decides whether the overlay-permission consent popup is skipped when cancelTip is set, and the popup writes it as true once answered. "isLogin" gates showButton, the button's click path and showWatchRecord. The class also implements CourseRefundHelper.RefundListener through onRefundChecked, which stores the model in refundModel and calls openCoursePage. A comment above the goodsIntent extras refers to that callback by name.

The trouble is that PrefUtils exists in several packages. Other classes import it from common.user.prefs, common.tools.util and app.common.util, and they are all being moved onto util2.SharedSettings. Keeping this one class on its own copy would leave a separate settings path that can drift from the rest. The refund listener is probably getting the rename to onRefundAllowed at the same time. Because the implementation carries @Override, the compiler will flag it until the name matches.

I will do a direct swap. Every PrefUtils.isFeatureEnabled and PrefUtils.setBooleanValue call becomes the SharedSettings call with the same method name, the same context and the same key string. No condition changes. I could leave a thin PrefUtils here that delegates to SharedSettings, but that keeps exactly the duplication the consolidation is removing, and it hides which helper is really used. I could also move the keys into constants, but that would widen the change beyond the move. I leave the keys as string literals, so they stay identical to what other classes read and write.

The main edge case is stored state. This only works if SharedSettings reads the same preferences store as the old app.data.prefs helper. If it uses a different file name or defaults, users who already dismissed the consent tip would see it again. Users who closed the slide float would also get it back, and login gating could misreport. That still needs a look before I rely on it. The defaults matter too: requestFloatWindow only requests the overlay permission when "float_window" reads true, and otherwise goes straight to the recommend popup. Whatever SharedSettings returns for a missing key decides that behaviour on a fresh install.

Beyond this file, CourseRefundHelper's RefundListener declaration and any other implementers or callers of the old callback name must move together, or the build breaks. I will update the goodsIntent comment so it names onRefundAllowed, which keeps the note about refundModel possibly being null or stale accurate. The other classes are doing the same import switch and can go in together.

A test should pin down these points. requestFloatWindow asks for the overlay permission only when "float_window" is stored true. With cancelTip set and "float_window_tip" true, the consent popup is not shown, and answering the popup stores the tip flag. showButton and showWatchRecord hide or skip when "isLogin" is false. The refund callback under its new name stores the model and opens the course page. A check that values written under the old helper are still read through SharedSettings would catch any change in the underlying store.